The article repository does not build as it stands. Its table observations feed `combine` and `map` blocks that read fields on articles, store prices, promotions, excluded article ids, stores, layouts and layout versions. The compiler cannot tell which row type each observation yields, so those blocks do not type-check. The reference-price lookup also has the wrong shape: it takes nullable inputs and promises an integer, but the price lookup returns a decimal.

The repository needs to compile and behave as its documentation describes, so the article list, store, layout and reference-price behaviour can be tested.

Every table observation in this repository goes through `observeTables`, which takes a database, the table names to watch and a query object such as `SwitchFunction(21)`, `StorePriceQuery(store, 25)`, `PromotionQuery(...)`, `StoreQuery(12)` or `LayoutQuery(5)`. Nothing in those arguments ties a call to a row type. That is probably why the element type cannot be inferred. As a result, `articles`, `prices`, `promotions` and `excludedArticleIds` in `observeArticles`, `stores` in `observeStore`, and `layouts` and `versions` in `observeLayouts` have no usable type. Member access such as `it.id == store` fails, and so probably do the reads the lambdas do further down.

The most local fix is to give each call an explicit type argument: `List<ArticleEntity>`, `List<StorePrice>`, `List<Promotion>`, `List<String>` for the exclusion ids, `List<StoreEntity>`, `List<LayoutEntity>` and `List<LayoutVersionEntity>`. I could instead annotate the lambda parameters or cast inside the blocks. Casting hides mistakes, and annotating lambda parameters of `combine` does not help inference of the upstream flows. Type arguments at the call site also document which query feeds which table. `StorePriceQuery` serves both the price and the exclusion reads, with different numbers, and the type argument is what tells them apart.

For `countArticles`, the body calls `articleQueries.fetchReferencePrice`. That call probably wants non-null strings and returns a `Double`. I keep the name because callers use it, but I make the parameters non-null and the result `Double?`. `runCatching` still turns a failure into null. Callers that pass nullable values will need a look.

Tests should cover several things. In `observeArticles`, articles without a price in the store must be left out, the list must be sorted by label, and promotion and exclusion flags must carry over. `observeStore` must emit null for an unknown store id. `observeLayouts` must attach versions to their layouts.